The SQLite helper that backs the school app leaks resources and crashes in some paths. Nearly every read method opens a cursor and never closes it, and a couple of the book-type and communication readers never close the database at all. After an upgrade, the database handle passed in by the framework is closed inside the upgrade callback. The attendance graph reader fills in only the percentages and drops the raw present, absent and leave counts. Number formatting crashes when it gets an empty string. I want these fixed so that reads stop leaking, upgrades work, graph counts show up, and empty values don't crash.

Almost every getter in this class follows one pattern. It opens a readable database, runs a query, walks the cursor from moveToFirst with a counted loop or a while loop, builds beans, then calls sqLiteDatabase.close() and returns. The cursor itself is never closed. Closing the database probably releases some of this in practice, but Android still warns about cursors that were finalized without being closed, and that is sloppy at best. Three readers, the one that builds bookTypeDataRemaining entries and the communication inbox and outbox ones, skip closing the database too. So they leak both handles on every call.

The fix is mechanical. I close the cursor right before the database close in each reader, and I add both closes to the readers that have neither. I'm not moving to try/finally here. The existing methods are plain straight-line code, and changing the pattern across twenty-odd methods would be a larger rewrite than the problem needs. The risk is an exception in the middle of a loop, and that stays as it is today. Ordering matters a little: the cursor should be closed before its database, so it goes on the line just above sqLiteDatabase.close().

onUpgrade is a different bug. It drops the tables, calls onCreate(db), then calls db.close(). The db passed to onUpgrade belongs to SQLiteOpenHelper, which is still inside its own getWritableDatabase/getReadableDatabase flow and wraps the upgrade in a transaction. Closing it there breaks the helper's bookkeeping, and the call that triggered the upgrade probably fails or hands back a closed database. The helper owns that handle, so the right move is simply not to close it. I also want to check whether onCreate closes its db, since that would be the same mistake.

The graph reader fills GraphDataBean from absentPercentage, presentPercentage and leavePerecentage (the misspelling is the real column name and stays). It never reads the present, absent and leave count columns. I add setPresent, setAbsent and setLeave from the columns named "present", "absent" and "leave". This assumes GraphDataBean has those setters and the table has those columns. Both need a check in the bean and in the CREATE statement. If the columns are missing, getColumnIndex returns -1 and getInt throws.

formateNumber calls Integer.parseInt on its argument directly, so an empty string throws NumberFormatException. The smallest fix is to return the input unchanged when it equals "". I use "".equals(strTemp) so a null doesn't turn into an NPE at that check, though a null would still fail at parseInt. Non-numeric strings still throw. I'm leaving that alone because I don't know what callers expect, but it's worth a look at where the values come from.

For tests, an instrumented test on an in-memory or temporary database can call each reader repeatedly and confirm there are no leaked-cursor warnings and that the database closes cleanly. An upgrade test should open the helper at one version, reopen it at a higher one, and confirm the returned database is open and usable. The graph test should insert a row with known counts and check that present, absent and leave come back. formateNumber("") should return "", and a normal numeric string should still format as before.